CardContent's restart block still refers to the user type as data.DraftContent. The user model it is meant to work with is app.model.DraftContent, which the row helper and the other restart blocks take. The card should hold and pass on that type so it lines up with them and the user row can be redrawn.

Right now CardContent stores its density field as data.DraftContent and takes one in its constructor. The helper it restarts, MediaUiHelpers.itemList, expects an app.model.DraftContent as its first argument. SwitchableContent and ComposeHelpers.draftCard are moving to app.model.DraftContent as well. The app.model class is the user data class that carries name, avatar and tags under the names various screens read. Keeping the old data.DraftContent type here would leave CardContent out of step with the code it calls.

The fix is narrow. I retype the field and the constructor parameter and leave the other captured arguments alone. I considered converting between the two types at the call site, but that would need a mapping nothing else wants. Anyone still constructing CardContent with data.DraftContent has to be updated, so the callers still need a check. A test should build a CardContent with an app.model.DraftContent and check that the restart hands that same object on to itemList, along with the other captured arguments.